When a text sticker's colour changes, the handler that reapplies its saved 3D rotation reads the stored angles into local variables whose names are crossed: the X angle sits in a variable called Z and the Z angle in one called X. The rotation itself comes out right, but anyone reading or editing the code can easily get the axes wrong. I want the names to match the axes they hold, with the visible behaviour unchanged. A stray empty statement in the same handler should also go.

Today the colour click handler reads TxtObjects.textX into prevZ and TxtObjects.textZ into prevX, with a comment warning that the names are crossed. It then builds Rotate3dAnimation(prevZ, prevZ, prevY, prevY, prevX, prevX). That call really passes textX, textX, textY, textY, textZ, textZ, which is the same X, Y, Z order that AddedText, TextDialog and TxtFix use. So nothing is broken at runtime. The only trap is the naming. Someone who "fixes" just the call to read prevX first, or just the assignments, would swap the X and Z rotations on curved text.

The fix has to be applied to both halves together. I make prevX read textX and prevZ read textZ, and I reorder the constructor arguments to prevX, prevX, prevY, prevY, prevZ, prevZ. The values that reach the animation stay exactly what they are now. Once the names are honest the warning comment has no purpose, so I drop it. I also remove the lone semicolon after the setAlpha call. I considered keeping the odd names and only improving the comment, but the other call sites already use plain X, Y, Z ordering, and matching them is clearer than documenting an exception.

TextFontHolder has the same crossed pattern in two Rotate3dAnimation calls, one for plain text and one for curved text. Both calls need the identical paired rename, and I still need to check its second call. A useful test sets distinct textX, textY and textZ values for a sticker, triggers a colour change on curved text, and asserts that the rotation applied to the new view uses the X angle, Y angle and Z angle in that order.